The shared click handler behind several screens no longer builds, because it refers to helpers, fields and types that the rest of the app no longer provides. When the More screen's loading action is tapped, its loader should appear dimmed over the screen, the follow-up step should run shortly after, and the loader should close after about a second. A dialog's close button should dismiss it. The debug server picker should list the available environments and dim the background behind itself. All of these should work without changing what users see.

Several references in this listener point at things that are unclear or probably no longer resolve. The click wrapper and fragment task come from packages that seem to be gone. In mode 2, delayed work is scheduled through `ik.a_2.a().c` with an `androidx.emoji2.text.l_2(fragment, 3)` runnable. Mode 3 casts to `androidx.appcompat.app.b_2`. The More fragment's loader is kept in a `cache` field. The server picker reads `popup.apiService.serverList` and dims through `ScreenUtils.dimBehind`. Each of these needs to point at a real counterpart in the project, while the behaviour of each mode stays the same.

For the click wrapper and the delayed task, I'll keep the local names `ClickListenerWrapper` and `FragmentTask` as import aliases, of `View.OnClickListener` and `app.dispatch.DelayedTask2` respectively. That leaves the call sites untouched and keeps `FragmentTask(fragment, 2)` exactly as it is. For scheduling, I'll use `AndroidSchedulers.mainThread().scheduleDirect`, which takes the same runnable, delay and unit arguments and runs on the main thread, where popup work has to happen. The second delayed job seems intended to close the loader, so I'll write it as a lambda calling `dismissLoading()` on the fragment's loader. `LoadingPopup` exposes `dismissLoading` and `showDimmedOver` elsewhere in the project, so that fits better than tracking down another unnamed runnable class. The loader field on `MoreFragment` is now `navigationHelper`, so the lazy create-once-and-reuse logic moves to that name. I'll also switch to `requireContext()`, because `LoadingPopup` is built with a context the same way elsewhere.

The edge cases are about timing. The one-second dismiss can fire after the fragment's view is gone, so the safe call on `navigationHelper` matters. `fragment.view` can also be null when the loader is shown, and that has to stay a call that tolerates it. Mode 3 becomes a plain cast to `AlertDialog`, so every caller that builds this listener with mode 3 must pass an `AlertDialog`; that still needs checking. For the server picker, I'll read the environment list from `ApiClient.getInstance().apiService.getEnvironmentList().entries`, inside the existing coroutine launch. I still need to confirm whether that call suspends or blocks, and what type its entries are, so that `serverListItemView` still accepts each item. Dimming goes through `dimPopupBackground` on the same popup window, after it is shown at the anchor.

A test should pin down the following. The mode 2 click creates the loader only once across repeated clicks, shows it, and dismisses it about one second later. Mode 3 dismisses the dialog it was given. Opening the server picker fills the radio group with one button per environment entry and dims the background behind the popup.